Ignite state has no direct way to say how many release-set pages the current tier covers. Pagination or UI code has to infer the last page index from the release-set list, which is never shrunk. The last page index should be tracked alongside the tier so it always matches the tier, and resetting should return it to zero.

Today IgniteState in Apostoria tracks tier, rate, chargeCap and remainder, and the tier-update path makes sure setsOf(Apostoria.this) has at least tier + 1 ReleaseSet entries. The comment there says sets are never removed. So the list size only shows the highest tier ever reached, not the current one. Anything that pages through release sets by list size could show pages beyond the current tier after the tier drops. I want the last page index kept as its own field, equal to the current tier, because there is one page per tier from 0 up.

I add a maxPage int and set it to tier in the same spot where the sets are grown. That way it updates every time the list is brought up to date. reset() sets it back to 0, matching tier = 0. I keep the sets-are-never-removed behaviour. Pruning the list would throw away stored release data, while a separate index leaves it alone. Callers that page by list size probably need to switch to maxPage, and that still needs checking. A test should raise the tier, lower it, and confirm maxPage follows the tier while the set count stays put. It should also confirm that reset zeroes maxPage.